After an RTK status report is exported, the code that shows the success message looks up its anchor card view again and uses unclear names (`createXLS`, `snackbar1`). Tidy this so it reads clearly, with no change to what users see after exporting.

Right now `doAsync` calls `CreateRtkStatusXls(...).createXLS(exportPath, workspaceName)` and stores the boolean result in a variable also named `createXLS`. Inside `uiThread` it dismisses the progress `snackbar`. If the export succeeded, it calls `findViewById<CardView>(R.id.container)` again and builds `snackbar1` with "Data berhasil diexport pada $exportPath" and `Snackbar.LENGTH_SHORT`. That second lookup is probably redundant, because a `container` reference seems to be in scope already, likely the one the progress snackbar is anchored to. I still need to confirm that `container` points to the same `R.id.container` view and is usable as a Snackbar anchor. I'd rather reuse it than keep a second `findViewById`, so the two snackbars can't end up anchored to different views.

I'll rename the result to `saved` and the message snackbar to `savedSnackbar` so the names say what they hold. The behaviour should stay identical. The file is still written off the UI thread. The progress snackbar is always dismissed. The success message keeps its text and duration and appears only when `saved` is true. A failed export still shows nothing extra. A test should check both cases: on success the message containing `exportPath` appears on the container, and on failure no message appears.